Today the app can only update an existing post by swapping in exactly one image URL and thumbnail. Members cannot write a new text post in one or more groups, open a single post to see its current comments and reactions, or delete their own post. Editing also cannot remove a post's image or keep an existing one. We want members to create plain text posts with optional images in chosen groups, with the new post appearing at the top of the feed they posted from. They should also be able to reload a post, edit it freely (including removing its image), and delete it.

The post repository currently has an updatePost that takes a message plus a single imageUrl and imageThumbnailUrl. It looks up the post in Realm, falls back to the remote data source, keeps the post's type, sends a PostBody with a one-element image list, and stores the result. There is nothing to create, fetch fresh, or delete a post. The new edit-post and details screens need all of those, and they need to pass an empty image list to drop an image.

I'll generalise updatePost to take a List<Image>. The old signature stays as a thin overload that wraps its two URLs in a single Image, so existing callers keep working. For creation, I'll send a PostBody with the post type, message, images and network_ids to postService.createPost. I'll store the result with a ReachFeedItem added at the top of the feed given by ReachFeedItem.createFeedId(feedId), or the main feed when feedId is null. Edit screens only offer plain text for now, so I'll add a POST_TYPE_TEXT constant of "Text" next to the ReachInvite one. For getPost I go straight to the remote source rather than Realm. The details screen wants comments and reactions as the backend has them now, so a stale cached copy is no good. Delete calls postService.deletePost and, only after it completes, marks the Realm post isDeleted via byKey. I mark it deleted rather than removing the object, because feed items probably still reference the post. The null-safe call covers a post that was never stored locally.

Elsewhere, the post service needs createPost and deletePost endpoints. PostBody needs a network_ids parameter, which probably defaults so that the update call can omit it. The comment repository gains matching image, update and delete support for the details screen.

Tests should check three things. First, updating with an empty list sends no images. Second, the legacy overload sends exactly one Image. Third, a created post lands first in the requested feed, or in the main feed for null. They should also confirm that deletePost leaves Realm untouched when the backend call fails.